The OST and PLY sentence parsers are concrete classes that KAPParser instantiates directly, yet they carry an "Abstract" prefix. This misleads readers and breaks the naming pattern of the other concrete parsers, such as KNQSentenceParser and RGBSentenceParser. They should be named like the rest, with behaviour unchanged.

KAPParser builds a map from sentence keys to parsers. For "OST/" and "PLY/" it does `new AbstractOSTSentenceParser(kap)` and `new AbstractPLYSentenceParser(kap)`. Both classes are plain public classes that extend AbstractSentenceParser and have public constructors taking a KAP, so they are not abstract at all. The prefix is simply wrong, and it sits next to RGBSentenceParser and KNQSentenceParser, which follow the expected pattern. I am renaming them to OSTSentenceParser and PLYSentenceParser in their existing packages, ost and ply. I will not introduce separate abstract bases, because nothing subclasses them. For KNP there is a real AbstractKNPSentenceParser alongside KNPSentenceParser, and it needs no change.

The class files move to their new names and their constructors are renamed. The imports and the two `parsers.put` calls in KAPParser switch to the new classes, and SentenceParserTest switches too. Parsing logic does not change. The tests should still pin down three things: OST "1" sets getOst to 1, PLY "1,48.5,-4.2" stores {48.5, -4.2} without the index, and bad input throws NumberFormatException or ArrayIndexOutOfBoundsException while leaving plys empty. Any other references to the old names probably need a search as well.